The language selection screen's binding code refers to its layout and child views by bare integer resource IDs such as 2131558440 and 2131361877. Nobody reading it can tell which layout is inflated or which view each lookup expects. Any change to the generated resource table can also silently break these numbers. The code should name its resources symbolically, by layout name and view ID name, the same way the other adapters' binding code is being updated. Behaviour must stay exactly the same, including which view is reported when a required child is missing.

In LanguageSelectAction, when kind is 0 the code inflates a layout by raw ID with no parent and attach set to false. It then walks a chain of ViewLookup.findChildViewById calls: a CardView, a FrameLayout, an ImageView and a RecyclerView. After that it casts the root to ConstraintLayout and checks a TextView and a LinearLayout for presence only. Before each lookup it sets missingId to the ID being looked for, so that on failure it names the first absent child. Every one of these is a literal integer. That makes the file unreadable and ties it to one particular build of the resource table.

The fix is to import the app's R class, com.example.my.project.authenticator.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_select_language. The views become adCard, adFrame, confirm, languagesList, toolbarTitle and topBar. I keep the missingId pattern, the order of the lookups, the late cast and the LanguageBinding(root, adFrame, image, list) construction exactly as they are. Only the identifiers change, and the control flow stays the same. I could have added named local constants, but using R directly matches what GuideAdapter, SimilarityAdapter, LanguageAdapter and CategoryAdapter are getting. It also lets the compiler catch a renamed or deleted resource.

The main risk is mapping a number to the wrong name. missingId and the lookup must use the same symbol at each step, or the error message will name the wrong view. The other files with literal IDs should probably be checked for consistency too. A test should inflate the screen and confirm the binding comes back with the ad frame, image and list filled in. With a required child removed, it should confirm the thrown message names that child's resource.